The query template attribute title cache can be hit by several threads at once. A lookup can interleave with a clear or a reload of the shared LRU map, which risks corrupted state or wrong and missing titles. Reads, init and reload should behave consistently under concurrent use.

The cache keeps every title in one titleMap, an LRUCache of nested maps. init() clears it. reload(name) splits the name on dots and rebuilds or removes an entry. getTitleForOSTemplateAttr checks containsKey(osName) and calls loadTitlesML when the key is missing. None of these methods are guarded. An LRU map probably reorders entries even on reads, so a plain lookup is really a write. A check-then-load in one thread can therefore race with a clear or reload in another. The result can be corrupted structure, a duplicate load, or a title read from a half-populated map.

The simplest fix is to make all three entry points synchronized on the instance. They then serialize against each other, including the compound check-then-load step. I would rather do that than move to a concurrent map. A concurrent map would not keep the LRU eviction, and it would still leave the containsKey/load step non-atomic. Holding the lock while loading from the database costs some throughput, but the cache is small, so that seems acceptable. Any other method that touches titleMap without going through these three still needs a look. A test should run concurrent lookups alongside reload and init and check that titles come back correct without exceptions.